Several anonymous callbacks still use throwaway local copies made only so a listener can capture a value: coverView and decorationView in the category book adapter, and urlCopy, directoryCopy and fileNameCopy in the download manager. Each copy means two names for one object, so a reader has to check that they really match. Remove these duplicates so each callback refers directly to the variable it uses. Behaviour must stay exactly the same: cover fallback and reset styling, GIF start and stop on tap, and download progress and failure tracking keyed by the same URL.

In the adapter's cover binding, coverImageView is copied into a final coverView. The copy is then used for the tag check, the cancelDisplayTask call, setTag, and both ImageLoadingListener callbacks. The failure callback pads the view by 10 and shows mLoadingLogo with CENTER_INSIDE. The complete callback resets the padding to 0, sets CENTER_CROP and shows the bitmap. Further down, decoration is copied into decorationView only so the click listener can get the GifDrawable. The download manager does the same with URL, directoryPath and fileName. These copies probably date from when captured locals had to be declared final. Now a local that is never reassigned can be captured directly, so each copy is just a second name for the same reference.

The obvious alternative is to keep the copies and add a comment. That leaves the reader having to confirm the aliasing every time. I would rather refer to the original names throughout, for example coverImageView in both listener methods, decoration in onClick, and URL as the progress map key and log bundle value. What I have to check first is that coverImageView, decoration, URL, directoryPath and fileName are never reassigned after the point of capture. If any is reassigned, the compiler will reject the capture. Any later reassignment would leave the copy and the original naming different objects, and the copy was guarding against exactly that. I'll read each enclosing method in full before dropping a copy. I also need to check that the lambda-free target level in this project supports capturing effectively-final locals.

Edge cases worth care: the view's tag still has to hold the imageAware so that a rebind cancels the earlier task. The downloadId array trick stays as it is, because its element really is written after the callbacks are built.

Other files change along with this, and the same pattern should be swept there. Tests should confirm that behaviour holds. A failed cover load still yields the padded logo, and a later success still restores zero padding and CENTER_CROP. Tapping the decoration still toggles the GIF. Progress, removal from mCurrentURLList, and results are still recorded under the same URL string.